The bitsliced round's known-answer digest is wrong: the round's final fold does not end up in the output word w86, so the computed state differs from the reference. The round must write that last result into w86 so its output matches the expected reference values.

BitslicedRound currently produces a state whose digest after one call with round constant 0 is 0xC5A0777C799C2BA4, and the test pins that value. The round's final fold probably goes to some other word, or is dropped, instead of landing in w86. That makes the whole-state digest wrong, and every caller that reads w86 as the round output gets stale data. The fix belongs in the round's last step, which should assign the fold result to w86. Other words stay as they are, because the intermediates are already correct. The rest of the transform needs a look for any other place that wrote the old target.

The digest alone shows that something changed but not where. So besides the new digest 0x5E36EABA770012CF, I run the round once on a state built from seededWords, calling transform(null, null), and assert w86 equals 0x82438972FCC8288F. That pins the exact word the last fold writes to. The lane-equivalence test further down should still hold, since the change applies uniformly across lanes.